Several managed-object classes still test and set the dirty bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4, 8, or hex forms such as 0x001), while every other property in the same classes uses a named mask. This makes the bit layout hard to read and easy to get wrong. A typo or a future change to the shared layout would silently break dirty tracking, DIRTY-mode XML output and validation. I want these four bits referred to consistently by name everywhere, with no change in behaviour.

Today this class tracks which properties have been set through `dirtyMask0`. Most properties already use named masks such as `FLD_MASK0_ADMINSTATE`, `FLD_MASK0_BOOTDEV`, `FLD_MASK0_ID` and `FLD_MASK0_ORDER`. The four common fields do not. dn uses 1, rn uses 2, status uses 4, and the extra-properties map uses 8. These literals show up in `isBound`-style checks, in the property setter, in the DIRTY branch of XML writing and in the validation pass. The same literals, sometimes written in hex, appear in other classes such as `PolicyDateTime` and `StorageEnclosureDiskSlotEp`, so this is a pattern to fix across the model classes, not in one spot.

The problem is readability and fragility, not a current bug. Someone reading `(dirtyMask0 & 4) != 0` has to know by convention that 4 means status. Nothing in the code ties the number to the field, so a slip between 2 and 4 would compile and quietly misreport which fields are dirty. I will use `FLD_MASK0_DN`, `FLD_MASK0_RN`, `FLD_MASK0_STATUS` and `FLD_MASK0_XTRAPROPERTIES` everywhere the literals appear now. That follows the convention the class already uses for its other fields. An enum or an EnumSet could replace the bitmask, but that would change how every field is tracked and touch far more code than needed. Named int constants fit the existing pattern and keep every expression's shape the same.

The key constraint is that the constants must hold exactly 1, 2, 4 and 8. If they do, every check and every OR-assignment behaves as it does now. I still need to check where these four constants are declared. Because the same fields appear in many classes, they probably live somewhere shared, likely the common base type. I also need to confirm that no class-specific mask collides with those low four bits. Presumably the per-class constants start above 8, but I should verify that rather than assume it.

The places to cover in this class are the bound check, the dn/rn/status branches of the setter, and the extra-properties fallback, which installs a fresh `HashMap` while that bit is clear. The DIRTY conditions for dn, rn, status and the extra properties in XML writing need the same treatment, as do the dn, rn and status blocks in validation. The comments that talk about "bit 8" describe the value 8, and they still read correctly once the name is used. Other files repeat the same literals in their own styles, and those need the same substitution so the codebase stays uniform.

On edge cases: the setter's extra-property path resets the map whenever the extra-properties bit is clear. It does not set that bit itself here, so whatever sets it elsewhere must agree with the constant's value. The ALL and non-DIRTY write paths ignore the mask entirely, so they cannot change. Validation only checks dn, rn and status when their bits are set, and that gating must stay identical.

Tests should pin down behaviour, not spelling. Setting dn, rn or status through the generic setter should make only that property report as bound. Writing XML in DIRTY mode should emit exactly the set ones. An unknown property name should still land in the extra-properties map under its exact given case. Validation should still skip dn, rn and status when they are unset and check them when they are set. A small assertion that the four constants equal 1, 2, 4 and 8 would guard the layout directly.